The serializable data classes in the card and lesson models use helper types with unclear names. Their field mapping annotation is `wj3`, their equality helper is `ViewBindings.areEqual` in some classes and `iv1.d` in others, and the marker parameter on their synthetic constructors is typed `sd0`. This makes the JSON key mapping, the equality semantics and the default-argument constructors hard to read and hard to trust. I want CardContent and its sibling model classes to state plainly which serialization annotation, null-aware equality check and constructor marker type they rely on. Behaviour must not change.

Today CardContent tags its four fields (id, sentence, audio_url, keywords) with `@wj3`. Its equals compares id by value and the other three fields through `ViewBindings.areEqual`. Its mask constructor takes a trailing `sd0` marker that it never reads, and the Companion constructor takes one too. The names say nothing about purpose. `ViewBindings` in particular suggests view code, yet it is used for field equality. In sibling classes such as Image and GuideLesson the same comparison goes through `iv1.d` instead. The intent is clear from how they are used: a JSON field-name annotation, a null-safe equals, and the Kotlin default-constructor marker. So I'll refer to them as `SerializedName`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I'm swapping the imports and references rather than writing local helpers, such as inlining `Objects.equals` into equals. That keeps every model class consistent and keeps the synthetic constructor signatures in the shape callers probably expect. I need to make sure the JSON key strings stay exactly as they are. The mask constructor should also keep testing only bit 4 for audioUrl and leave the marker unread.

The same swap applies across CardBanner, CardDetail, CardKeyword, Image and GuideLesson, and probably other model classes as well. Any comment that still mentions the old helper names, like the ones in Image and GuideLesson, needs updating. I also need to check that nothing else still imports `wj3`, `sd0`, `iv1` or `ViewBindings` for these purposes.

A test should do three things. It should deserialize JSON using the snake_case keys, such as audio_url, and check that every field is populated. It should check that equals treats null and non-null fields correctly. It should also confirm that mask 4 nulls audioUrl while mask 2 keeps it.